The shared timer state object uses field names that read poorly and do not match the rest of the codebase's naming, so code that touches the countdown is harder to follow. The fields should have clearer, consistent names, and the countdown must keep working exactly as before.

TickingCountDownTimer writes into the shared TimerState. On each onTick it stores millisUntilFinished in remainingMillis and passes the same value to the callback. In onFinish it sets the field to 0 and invokes the callback with null, which signals the end. TimerState exposes public fields: ticker, remainingMillis and active. I'm renaming them to countDownTimer, remainingMs and isPaused. The fields are public with no accessors, so I can't add aliases or getters to keep old callers compiling. A straight rename across every reader and writer is the cleanest approach, and the doc comment on TimerState needs updating too.

In this class only the two writes to the remaining-time field change. The tick and finish behaviour, including the null-on-finish convention, stays as it is. The risky part is active becoming isPaused. Those names probably mean opposite things, so each use elsewhere needs checking and may need inverting, not just a text swap. A test should confirm that after a tick the state holds the tick's value, and that after finishing it reads zero and the callback gets null.